The subscription renewal card, its countdown timer and the light-theme banner have no theme colours to draw on, so screens would have to hard-code them. I want named colours for each, picked per light or dark theme, plus a neutral surface colour that adapts to the theme.

Right now this file only exposes its palette through plain getters such as getOrangeMid, getDarkBase and getOrangeDeep. Callers then have to know which raw shade goes where. Nothing says what the renewal card's border, its timer text or the light-theme banner should use. I would rather give each role its own accessor that maps onto the existing palette: renewalOrange, renewalOrangeLight and renewalOrangeDark for the border, and timerOrange and timerOrangeDark for the timer. That way the screens talk about roles, not shades. I would not add more generic getters. The light and dark pairing gets a short comment so it stays readable.

The banner brush is a composable vertical gradient from darkSurface to redAccent, meant to keep dark text readable. For the neutral surface I will write an extension on Colors that checks isLight. In the light theme it returns the existing neutralSurface value. Otherwise it returns darkBase at alpha 0.12. I need to make sure the bare name inside it resolves to the colour value and does not call the function itself. A test should pin down that light and dark selection, including the 0.12 alpha.